The walker class (oddly named Bullet) has field names that do not match their use. A lane is stored as "column", the ice-slow countdown as "state", current health as "maxHealth", and walk/attack status as "damage". The same confusion runs through projectiles, hit effects and the health table. Fields should be named for what they hold, with no change in game behaviour, so the combat code and the tests can be read and trusted.

Reading the collision loop, the mix-up is clear. In the walker, "column" is the lane and "maxHealth" is health that hits subtract from. "state" is set to 60 as an ice slow, and "active" marks a walker as disarmed. The tests read "damage" as 2 while attacking and 1 while walking, so it is really the walk/attack state. Tower has its pixel fields swapped: "pixelY" holds the horizontal position, which is why the hit test compares pixelY with minX/maxX. Shooter calls pixel offsets column and row. The health array is called itemValues. I will rename the fields but keep the class names, which limits the change to field references.

The risky part is that two walker fields trade meanings. The old "state" becomes a slow timer, and the old "damage" becomes "state", which starts at 1. A missed reference would still compile and quietly run the wrong logic, so every use in the canvas needs checking. That includes the remaining walker-update code. The integration tests get and set fields by string name, so they must use the new names. They should pin down that ice sets a positive slow timer, that state reads 2 while attacking and 1 when walking on, that health changes by the same amounts, and that the monk sets the disarmed flag. All values, including the health table, stay the same.